On the medication schedule details page, the status warning card does not fill the card's width. The icon and text inside it sit in a narrow block. The card should stretch to the full available width so it lines up with the other sections on the page and reads properly.

In MedicationScheduleDetailsStatusCardSection, the warning state renders a StyledCardComponent with Theme.colors.warningBackground. Its content is a ConstraintLayout with no modifier, holding two refs, col1 and col2: an icon that takes its tint from LocalContentColor, and the text column. Without a width constraint, ConstraintLayout wraps its children. Any constraints that place the text relative to the parent end, or let it grow to fill the space, then have nothing wide to work against. The card probably hugs its content as a result, instead of matching the full-width cards on the details page.

The smallest fix is to give that ConstraintLayout Modifier.fillMaxWidth() and add the import. The alternative is to widen StyledCardComponent from outside. That would not help, because the inner layout would still measure to its content. I also have to check that the col2 constraints still wrap long text rather than overflow once the parent is wide. A screenshot or UI test should confirm that the card spans the full width in the warning state.